In the VMS jobs tests, two tests repeat the same five-line setup word for word: the test about my invitation being listed and cancelled, and the test about turning the phone on the list. Each opens the flow, sends an invitation to Ada Lovelace from the form, waits for the invitation list, and waits until the active status shows. I want that setup written once, so both tests read as what they check and cannot drift apart.

Both vms01_vms03_myInvitationIsListedWithItsVisitorsAndIsCancelled and turningThePhoneOnTheListAfterAnInvitationWasOpenedGoesHome do the same things in order. They call open(), click the ctaBtn on invite("Ada Lovelace"), and assign the awaited VmsInvitationListFragment's view to the list field. They then read R.string.vms_status_active and waitFor "my invitation" until that text appears among visibleTexts(list). Each test then uses the active text, to tap the row and, in the first test, alongside the vms_single_visit check. Because the copies are identical, I can move them into one private helper in the class, placed next to press().

The helper has to do two things the tests still depend on. It sets the list field as a side effect, and it returns the active status string, because both callers tap on it afterwards. I considered having each test look up the string itself after a helper that returns Unit. That would split the "wait for active" step from the text it waited on, so returning the string is cleaner. The helper's doc comment should state what state it leaves behind: my invitation to Ada Lovelace, sent from the form and listed as active. The steps run in the same order as before, so behaviour should not change. Running the two tests again should confirm they still pass unchanged. No other tests in this class need to change, as far as I can tell.